MyInfoActivity carries small readability problems. The avatar-loading method names its parameter resourceId, though it receives a photo URL. A few single-use temporary variables only pass a value straight into the next call. I want these tidied so the code reads plainly and matches the cleanup done in the other activities and parsing helpers. Request codes, request bodies and avatar behaviour must stay exactly as they are.

Today method_touxiang takes a String called resourceId. It checks it with TextUtils.isEmpty and, if the string is non-empty, hands it to GlideApp's load with memory and disk caching turned off. The value is a URL, not an Android resource id, so the name misleads anyone reading it. I'm renaming it to photoUrl. The name only lives inside the method, so callers are unaffected, and the TextUtils.isEmpty fallback to the default avatar behaves as before. In the info-update request, jsonObj exists only to hold JSON.toJSONString(map) for setDefineRequestBodyForJson. In the crop result handler, mImageFilePath only holds mPathNames.get(0) for method_uploadNoHttp. Both of these can be inlined.

Inlining keeps the evaluation order: the map is serialized after all puts, and the first path is still read only inside the !mPathNames.isEmpty() guard, so an empty list still uploads nothing. Request code 606 and its comment stay as they are. The same pattern is being applied across the other activities and the Tools parsers, so this file should follow it. Since behaviour doesn't change, a test would only need to confirm that the 606 request body is unchanged and that an empty or null photo URL still shows the default avatar.